Starting the action mode a second time from a background thread can hang: the posted start reuses an old task bound to the earlier call's callbacks and completion, so the new call never resumes. Also, when the view refuses to start an action mode, the lock stays held and later calls block. Both must work.

Off the view's looper, the code builds a ViewTask only if state.pendingRunnable is null and otherwise reuses the stored one. That task captures the state, callbacks and completion of the call that first built it. So a later call posts a task that signals an old completion and never its own, and it stays suspended. On the looper thread, when view.startActionMode returns null, the code returns Unit immediately. This happens before the suspend section whose finally block releases the lock, so latch is never released and every later caller waits on it.

I'll build a fresh ViewTask on every off-thread call and store it in state.pendingRunnable, which is still needed so the task can be removed later. That fixes the stale capture directly, whereas reusing the stored task would mean rebinding its completion. Since latch probably serializes calls, the earlier task has likely already run when it is overwritten, but I want to check that. In the null branch I'll call latch.release() before returning, and update the comments to match. Tests should pin down two cases: two consecutive off-thread starts each complete, and a start that gets no action mode does not block the next call.